The cache providers are cluttered with explicit casts on injector and getInstance results, such as StorageInfo.getInstance and CacheErrorReporter.getInstance, whose return types already match. The casts add noise and hide which conversions really matter. Drop the redundant ones across the media cache code. Behaviour must not change.

FileCacheProvider builds a CacheDirectoryProvider from the Context, the cache name, the MediaCacheInSdEnabled provider, a StorageInfo and a CacheErrorReporter. It casts the StorageInfo.getInstance(this) and CacheErrorReporter.getInstance(this) results to the types those static getters probably already return. The same pattern shows up in the external, internal and thumbnail file cache providers, the image memory cache provider, and CacheErrorReporter itself. There it also covers the Long from lastReportTimes.get and the result of createInstance. I plan to remove only the casts the compiler shows to be redundant. The casts on TimeModule.SystemClockProvider.getInstance to Clock and on ImageCacheDecoder.getInstance to CacheSerializer stay, because I haven't confirmed those getters return the target type, so dropping them could break the build.

Removing a cast to an identical type does nothing at runtime, so there is no new behaviour to test. The check is that everything compiles and the existing cache tests still pass. The ImageMemoryCacheProvider no longer casts to ResourceCache, so that import becomes unused and should go. Other files using the same getInstance pattern probably need the same cleanup, and I'll check them one by one.